The image edit screen's bottom controls call BeautyControl with parameter names (label, selected, showNewBadge, badgeLabel) that BeautyControl no longer accepts, so the screen does not compile. Other screens use BeautyControl and the item composables with slightly different names for the same things. The goal is for every call site, including this one, to use one consistent set of parameter names so the project builds again.

Right now ImageEditBottomControls builds four BeautyControl entries: skin, shape, makeup/style and filter. It passes the caption as label and the highlight state as selected. The filter entry also passes showNewBadge, driven by ConsentState.isEnabled(), and badgeLabel "CCD". Its click handler clears ConsentState and then calls onFilterClick. BeautyControl's signature is being settled on text, isSelected, showBadge and badgeText. BottomControls is moving its own calls off label, isNew and badge onto those same names, so this file's named arguments would no longer resolve.

I only rename the named arguments here. The values stay as they are: the string resources, the per-tab selected flags, the ConsentState.isEnabled() badge condition, the "CCD" text and the onClick lambdas. Behaviour should not change. Positional arguments would also dodge the naming question, but they would be fragile across future signature edits, so I keep named ones. The other BeautyControl callers, the item composables (SkinItem, FilterItem, CameraSimulationItem) and ModeTab, which replaces BottomTab, need the same treatment. I still need to check that no other call sites use the old names. Compiling is the main check. Beyond that, a UI test could confirm the filter badge shows "CCD" only while ConsentState is enabled, and that the badge disappears after a tap.